The schedule helpers live inside the InstrumentScheduleUtils object, so every caller has to write the object prefix. Callers such as Instrument should be able to call the order-validity lookup as a plain top-level function in the util package. Behaviour must not change.

Instrument.hasMatchingSegment currently calls InstrumentScheduleUtils.findCommonOrderValidity(this, instrumentSchedule) and returns true when the result is non-null. The function is being turned into a top-level function in eu.milaren.client.util. I am not wrapping the object or keeping a delegating member. I want one definition and shorter, more idiomatic call sites, the same way formatRelativeDate is already imported directly from that package. So here I swap the object import for an import of findCommonOrderValidity and drop the prefix. The non-null check and the nullable InstrumentSchedule parameter stay as they are.

Other callers of InstrumentScheduleUtils across the project probably need the same import change. I still need to search for them, along with any test that references the object. The function's signature has to stay the same so that null schedules behave as before. A test should pin down that hasMatchingSegment returns false for a null schedule and for a schedule with no common validity, and true when one exists.